The null checks in CropLayoutBinding's bind method hold the looked-up resource name in a local called `str`. The same vague name appears in every sibling binding class. It tells a reader nothing about what the variable holds, so the repeated missing-view checks are harder to scan than they should be. The variable should get a descriptive name across the binding classes. The thrown NullPointerException and its "Missing required view with ID: " message must stay exactly as they are.

In bind, CropLayoutBinding looks up cropFirstButton, cropSecondButton, cropView and toolbar one after another with ViewBindings.findChildViewById. Each time it gets null, it calls view.getResources().getResourceName(p), stores the result in a local named `str`, and throws a NullPointerException built as "Missing required view with ID: " concatenated with that value. Nothing is wrong with how it behaves. The name `str` only says the value is a String, not that it is the resource name of the missing id. I'll rename it to `resourceName` in each block. Each declaration lives inside its own if block, so the same name can be reused without any scoping clash. The message text, the exception type, the lookup order and the casts all stay the same. I'm keeping the one-block-per-view shape rather than pulling the throw into a shared helper, because the aim here is readability at the smallest possible cost.

The same pattern is repeated in StatusLayoutBinding, PreviewLayoutBinding, FilterLayoutBinding, ToolbarLayoutBinding, ListLayoutBinding and probably other binding classes. All of them should get the same rename so the naming stays consistent, and I still need to search the project for any remaining `str` occurrences of this pattern. The rename doesn't change behaviour, so no new test is strictly needed. If there is a test, it should pin down that binding a view with a missing required id still throws NullPointerException with the message starting "Missing required view with ID: " followed by the resource name.